The UI tests press buttons by calling the click listener directly on a view. That happens even when the view is hidden, disabled, covered by something else or not attached to a visible window. So a test can pass for a screen a user could not actually operate. In the sing detail test this covers the send-comment button, the score button, the dialog's confirm button and the add-friend button. Each of these presses should act like a real user tap on the screen. Then a control the user cannot reach fails the test instead of being quietly clicked.

Today the sing detail test calls performClick() on views it finds by id: sendcomment_btn (twice, once with empty input), id_score, the left_btn of whatever dialog AppDriver.dialog() returns, and btn_add_friend. performClick() jumps straight to the OnClickListener. It never checks whether the view is shown, enabled, laid out inside its window, or hidden under another view. It also skips the touch path, so a control that only reacts to touch dispatch is never exercised. The flow asserts real outcomes afterwards: the comment arrives, the bind dialog appears, the score is recorded, the follow is made. But the presses that lead to them are weaker than a user's finger.

I want one shared AppDriver.tap(view) that every test uses. It should send a press and release to the view's on-screen centre through its root window, so that visibility, enabled state and overlap all count. The other tests also need a form that taps by id within a root view, and a row tap for lists. Changing every call site to one helper is better than sprinkling isShown() checks around performClick(). That would still miss overlap and touch-only handlers, and each test would have to remember it.

Dialog buttons need care, because the tap must go through the dialog's own window and not the activity's. After the add-friend tap, btn_add_friend stops being shown. Any later tap on it should fail, not pass silently. The empty-comment press must still reach the button while the input is empty, so the refusal is still tested. The helper's own tests should pin two things. First, a tap on a visible, enabled view fires its listener. Second, a tap on a gone, disabled or covered view fails loudly.